The test base class resets the `sInstance` singletons of `BleDeviceManager`, `BleDeviceTalk` and `RxPublisher` by hand with raw Java reflection. That forces `startPhone` to declare `throws Exception`. I want the reset done the way the rest of our Robolectric tests do it, so the setup reads cleanly and no longer throws checked exceptions.

Right now `startPhone` loops over `BleDeviceManager`, `BleDeviceTalk` and `RxPublisher`. For each one it looks up the declared field `sInstance`, makes it accessible, and sets it to null. Each test then starts without a leftover singleton. Those calls throw checked exceptions such as NoSuchFieldException and IllegalAccessException, so the method carries `throws Exception` even though nothing else in it needs that. Robolectric already has `ReflectionHelpers.setStaticField`, which does the same lookup, accessibility and assignment and turns failures into unchecked exceptions. The class already depends on Robolectric, so I'll use that instead of writing my own helper or keeping the three manual lines.

The behaviour stays the same. If a class ever renames or drops `sInstance`, setup still fails loudly, just with a runtime exception instead of a checked one. Once the clause is gone, any subclass that overrides `startPhone` and still declares `throws Exception` would no longer compile, so those need a look. The existing tests that rely on fresh singletons between cases are what prove this still works.